The shop-builder collection repository no longer lines up with the models and helpers it depends on. It reads a section's media and content under names the section model probably no longer uses, and it reads a text block's text the same way. It also imports the random-id helper and the published tab state from the wrong places. I want the repository to build against the current section and text-block shapes so shop-builder banners and rich-text blocks keep being translated and rendered.

Today CollectionRepository maps each section by calling translateMedia on section.media and translateContent on section.content. Inside translateContent it passes content.text to the translator under the "content" key and stores content.text as the untranslated source in ParsedTextBlock. The section model probably now calls these fields banner and textBlock, and the text block's string field is now content, so these reads no longer resolve. The random-id helper is also now getRandomId in app.util5, and the tab state the repository publishes lives in app.catalog under another name. I will alias both imports to randomId and CollectionRepositoryState. That way every existing call site and type reference in the class stays as it is, and I don't have to rename across a large file. The named-argument translate call (parentId, tagType, text, key) should keep resolving, but it is worth a look against the translator extension.

The logic itself does not change. A section without a banner still gets null media, tags still go through translateTag, and entries whose status is Failed are still filtered out. The untranslated text still sits next to the rendered blocks. A test should pin down three things. A section with a banner yields translated media. A text block's content is translated under the "content" key with the section id as parent, and the raw string is kept in ParsedTextBlock. A section without a banner still maps cleanly.